The metadata marshalling code and the load, update and delete interceptors are full of casts that add nothing. Results of protobuf newBuilder().mergeFrom(...) calls are cast back to their own builder types. Long stat values are cast to double before being handed to setters. Results of typed providers and operation lookups are cast to the type they already return. These casts make the code harder to read and draw redundant-cast warnings. I want them gone, with behaviour exactly unchanged: the same stats get parsed, the same values get set, and the same operations get dispatched.

When MetaMarshaller builds a ColumnMetaDataModel from stats bytes, it parses a ColumnStats.ColumnStat by calling newBuilder().mergeFrom(statData) and then casts the result to ColumnStat.Builder before calling build(). The top-k decoding does the same with an ExpressionProtos.Constant.Builder. In generated protobuf code, a message builder's mergeFrom overrides return that builder type, so the casts are probably dead weight. I still want to confirm that the compile agrees. The stat getters such as getAvgColByteLength, getNdv, getNulls and getMaxColByteLength are passed through explicit (double) casts into setters that take double. Java widens long, or any integral type, to double on its own in a method call, so dropping the cast leaves the value the same.

The router deserialization calls metaServiceStatRouterProvider.get() and casts the result to MetaServiceStatRouter. That cast only makes sense if the provider is raw or typed loosely. Since I'm removing it, the provider must be declared as a Provider<MetaServiceStatRouter>, and I need to check that the field is declared that way. The same holds for columnMetaDataProvider. I'm leaving its cast to ColumnMetaDataModel in place because I'm not sure how it is typed. In the interceptors, updateProvider.getOperation, deleterProvider.getOperation and loaderProvider.getOperation feed Updater, Deleter and Loader variables through casts. Removing those casts works only if getOperation returns the specific type for each provider, probably through a type parameter. Otherwise the code will not compile.

I'm keeping this a cast-only cleanup on purpose. I could also tidy the raw Map<Object, Comparable> and the unchecked cast of convertConstant's result, but those casts really narrow types. Touching them means deeper generics work and risks changing behaviour, so they stay. I'm also keeping the surrounding extra parentheses around the Constant builder expression so that the change stays minimal. The comments about the empty combined-column-name list and the field-by-field router copy still describe the code correctly.

The only edge case is numeric: a long getter widened to double implicitly gives the same result as the explicit cast, precision loss above 2^53 included. So existing tests that check ColumnMetaDataModel fields after unmarshalling stats should pass unchanged. A useful test would round-trip a ColumnStat with ndv, nulls, average and maximum lengths and top-k bytes, and assert the model's doubles and top-k map. It would also check that unmarshalling a router still returns the provider-built instance with its fields copied. Interceptor tests should keep showing that load, update and delete dispatch to the right operation.